KRoomLayout handles the chat list's heart callbacks through a separate static helper, and it imports NetworkUtils from a package that the rest of the app no longer uses. It should build against the chat listener's own default heart behaviour and the shared NetworkUtils, so the K room stays consistent with other screens.

Today onHeartChanged and onHeartVisibilityChanged pass `this` and the flag to static methods on SyvaviaCallbacks. The SyvaviaListener interface now declares both methods as default no-ops next to the abstract onUserClick, so the helper no longer adds anything. I'll make each override call SyvaviaListener.super with the same flag and drop the SyvaviaCallbacks import. I could delete the overrides and simply inherit the defaults, which behaves the same. Keeping them leaves a visible place to add heart handling later and keeps the edit small. That call form compiles only if KRoomLayout names SyvaviaListener directly in its implements clause, so I need to confirm that in the class declaration. Whether SyvaviaCallbacks has other callers, or can go away, still needs a look.

Across the app, NetworkUtils imports from several packages are being moved to fq.NetworkUtils. I'll point this file there too. I still need to check that fq.NetworkUtils has every method this class calls, such as the network-availability check. A test should pin down that the file compiles, and that toggling the heart state or its visibility in the K room chat list reaches the listener without error and has no side effect.